The swipe item manager and its adapter subclass are hard to read and maintain. The base class keeps its state in single-letter fields (a, b, c, d, e, f, g) and exposes a method called a(position) for looking up the swipe layout id. Anyone touching the open/close bookkeeping has to decode what each letter means. I want these members to have descriptive names, in both the base manager and the adapter manager that uses them, with no change in behaviour.

Right now SwipeItemMangerImpl stores the "no item" value -1 in b, the single-mode open position in c, the multiple-mode open set in d, the tracked layouts in e, the two adapter kinds in f and g, and the mode in a. The method a(position) returns the adapter's swipe layout resource id, falling back to b. SwipeItemAdapterManager reaches into all of these except f and g. Its bind method looks up the layout with a(position) and adds it to e. The inner Memory listener starts position at b and updates c or d in onOpen and onClose, depending on a. The only reason these lines are hard to follow is the naming. The logic is fine.

I'm renaming the members in the base class to mode, INVALID_POSITION, openPosition, openPositions, shownLayouts, adapter, recyclerAdapter, and getSwipeLayoutId. Then I'm updating every use in the adapter manager to match. This is a pure rename. Conditions, assignments and the order of operations stay the same. For example, onClose in single mode still resets openPosition only when it equals the listener's position. Memory's own override a(SwipeLayout, float, float) belongs to the listener interface m, so I leave it alone. Renaming it would break the interface contract.

a(int) is public and the fields are public, protected or package-private, so other subclasses or callers probably reference the old names. Those still need a search through the project and updating in the same change. A test should confirm unchanged behaviour. In single mode, opening one row closes the others and isOpen reports only that row. In multiple mode, several positions stay open. closeAllItems clears the state of the current mode.